A Haitian number in the 29 range is a fixed line that the app treats as mobile. Job 34 asks that such a number be accepted as the recovery phone. Today nothing covers that case, so a change to the phone validation could start refusing these numbers and nobody would notice.

The auth job tests already cover several recovery-info steps. One of them checks the recovery email stored on the player. Nothing exercises a 29-prefixed number through ProfileRecoveryInfoEditActivity, though. The intended behaviour is that the phone field treats that range as mobile, but that needs a check in the phone-validation code itself. Without a test it rests on that assumption alone. I will cover it end to end, because a unit test on the validator would not show that the save flow and PIN confirmation carry the number through.

The new test follows the existing pattern. It signs in, builds the activity, and types "29123456" into the inner editTextMobilePhoneNumber of the MobilePhoneEditText. Then it taps buttonSave, confirms the PIN and waits for the activity to finish. Finally it asserts that the server-side player under PHONE has recoveryPhone "50929123456". That pins both acceptance and the 509 country-prefix normalisation. No production code needs to change.